The project has several separate result types spread across packages (result.ApiResult, result.LoadResult, api.ApiResult, apiresult.ApiResult and others), and each has its own accessors. Callers such as workers and screen handlers have to know which one they hold. The goal is for all callers to use one shared ApiResult type.

The ClearProfileDataWorker waits on awaitRemoteConfig. It then calls isSuccess() on the result. On failure it reads error().text, resolves that against the context, and puts the string into the output Data under ErrorKeys.ERROR_MSG. The other workers and handlers do much the same against their own result classes, so every caller follows a slightly different convention. The shared ApiResult in the unnamed package exposes isSuccess as a property and error as a nullable property carrying a message. This worker therefore switches its import and reads result.error!!.message.

The non-null assertion is only safe if the unified type always sets error on the failure path. I should confirm that. The failure branch should keep its current behaviour: the message is still resolved to a plain string, because Data holds only primitives and strings.

The same migration touches the other workers, PushActionLambda's ApiResult.Success check, the tip and fuel-pay handlers, and onPaymentResult, which now takes ApiResult<*>.

A test should check two things. On success, the worker runs clearProfileDataUseCase and returns success. On a failed config fetch, it returns a failure whose output Data carries the resolved message under ERROR_MSG.